The knowledge tests influence each other. Every screen a test opens is never destroyed and stays subscribed to the event bus, so events posted in later tests still reach screens from earlier ones. Only the conversation test protects against this, by destroying its own screen by hand. Most tests also tap homepage buttons as soon as the main screen launches, before the server's content has arrived. I want each test to run unaffected by the tests before it, and to act only once the homepage shows its real content, so results stay stable whatever the order.

Right now most tests in KnowledgeTest call launch() from AppTest and immediately click something on the main screen: rl_sense, rl_question or iv_title_right. Only the common-diseases test waits first. It polls until btn_common_disease1 reads "龋齿", and it does that by calling text() on the window's decor view. The conversation test builds QuestionDetailActivity through an ActivityController and destroys it at the end. The comment there says this is so it stops receiving events from later tests. That is the only cleanup in the class.

The cause is simple. Screens register on the greenrobot EventBus and are never torn down between tests, so subscribers pile up on the default instance. Destroying each screen one by one is not practical here. Most screens come from next(main) rather than from a controller I hold, and the main activity comes out of launch(). Covering every case that way would mean tracking every activity each test opens. Instead I reset the bus itself. In an @After method I null the static defaultInstance field on EventBus through reflection, so the next getDefault() call builds a fresh bus with no stale subscribers. As far as I know, EventBus 2 has no public way to drop the default instance, and clearCaches only clears the lookup caches, not the registrations, so reflection is the pragmatic choice. Once this is in place, the destroy call and the ActivityController local in the conversation test are redundant. I fold that test back into a plain buildActivity(...).setup().get() and drop the now-unused import.

There are edge cases to check. Old activities still hold whatever they registered on the previous bus. If one later calls unregister, the call goes to the new instance, where it was never registered. EventBus 2 probably just logs a warning for that rather than throwing, but it is worth confirming. The reflection also depends on the field being named exactly defaultInstance in the version in use. If that name is wrong, every test fails loudly in the @After rather than passing silently, which is acceptable. The reset affects only static state the tests own, so nothing in the app code needs to change.

For the second problem, the waiting logic from the common-diseases test becomes a shared homepage() helper that every main-screen test uses. The homepage fills in its content asynchronously from the fake server. Clicking before that content arrives probably races its requests, or hits views that are not bound yet. While rewriting the wait, I switch it to main.findViewById for the button and add a null check. The button may not be in the hierarchy yet on the first polls, for example if a fragment or an included layout has not been attached. In that case text() would be handed nothing, so the condition should simply report false until the view exists.

The helper still returns the Activity, so callers keep using main as before. The common-diseases test loses its inline waitUntil and no longer needs main to be final.

The tests should show that the class is independent of ordering. Each test should pass alone and in any sequence. The conversation test should still count two chat items and store the follow-up with parentQid 1 and uid 1, without any manual destroy. The main-screen tests should start only after "龋齿" is shown.